In EvalPath, the second parameter of lambdaExecutionContext is called insideExternalFns, but it is just an arbitrary EvalPath whose system-rule flag gets copied. The name suggests something narrower than what the method takes. Rename it, and update its comment, so callers and readers understand the method correctly.

lambdaExecutionContext builds a new EvalState by copying this path's state and taking only INSIDE_SYSTEM_RULE from the second EvalPath argument. It then puts the TalsatraScriptContext under LAMBDA_EXECUTION_CONTEXT, drops LIST_OF_SAVE_AS_CHAIN_TREES, and returns a virtual path built from this one. The parameter name insideExternalFns implies the argument must come from an external-functions scope, but the method has no such requirement. It simply reads one flag from whatever path it is given. The comment above repeats the misleading name.

I'm renaming the parameter to evalPath and updating the comment to match. The signature keeps the same types and order, and parameter names in Java don't affect callers, so no call sites need to change. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond perhaps confirming that only the system-rule flag carries over and the save-as-chain flag is removed.